When a login result comes back in AccountManager2 and AccountManager3, each handler works out the previous user's ID in plain text the same way. It reads the stored ID and decrypts it only if the account is flagged as encrypted. That check is copied in four places. The goal is to have one shared way to get the current user ID in plain text, so the handlers cannot drift apart when this rule changes.

Right now, two result handlers in AccountManager2 and two in AccountManager3 each do the same thing. They call getUserId() on the AccountManager2 instance, then, if isEncrypter() is true, pass the value through CtrCipherUtils.decryptSecureCbc. The result goes into oldUserId, startupUserId or currentUserId. Right after that, each handler writes the new ID, already encoded with encryptSecureCbc, into the prefs as user_id. So the plain value has to be captured before the stored state is overwritten. The same four lines repeated in two classes is the real problem. If the encryption rule ever changes, one copy could easily be missed.

I'll add a public getPlainUserId() on AccountManager2 that holds exactly that logic. It returns the decoded ID when isEncrypter() is true and the stored value otherwise. Each of the four call sites then shrinks to one line. It has to be public because AccountManager3 calls it through getInstance(). I'm deliberately not changing getUserId() itself to return the plain ID, because other callers may depend on getting the stored form. Behaviour stays the same, including the order: the old ID is still read before the prefs editor writes the new one. A test should cover both branches. With isEncrypter() false, getPlainUserId() should return what getUserId() returns. With it true, it should return the decryptSecureCbc result.